Two display bugs in the follow list. First, when rows are recycled quickly, a row can show the wrong user's avatar, because an image request started for an earlier user can finish after the row has been rebound. Second, a scoreboard or field title that contains a percent sign can break the "title value" text or throw.

Rows should always show their own user's avatar. Titles should be shown exactly as the server sends them, both here and on the other screens that build the same "title value" text.

In onBindViewHolder the row's avatar is set to the imgplaceholder drawable before a new load starts. That is not enough. If Picasso still has a request pending for that ImageView from the row's previous binding, and the new user has no image, nothing replaces that request. It can then complete and draw the old user's avatar. I will call Picasso.get().cancelRequest(holder.avatar) before setting the placeholder, so every rebind starts clean. I am not using tags or comparing user ids in a callback, because cancelling is the direct fix.

In setText, usb.getTitle() is joined into the format string. Any % in a title is therefore read as a format specifier. That can throw UnknownFormatConversionException or MissingFormatArgumentException, or silently produce the wrong text. Passing the title as an argument to "%s %s" removes the problem, and titles without % look the same as before. The same joined pattern appears in LeagueUsersAdapter, DashboardBestAdapter, Home and UserDetails, so I will fix each of those too. A test should check that a title like "Win %" formats as "Win % 12", and that a recycled row bound to a user with no image keeps the placeholder.